In the participation date picker, two things go wrong with time slots. A slot marked sold out because its stock is below the number of units being booked can still be tapped and selected whenever its stock is above zero. And picking a date that has no slot data leaves the previous date's time slots on screen, so users may book a time that isn't offered.

When a slot's stock is less than getUnitCount(), the code labels it sold out and calls setClickable(false). But the click listener is attached afterwards, and setOnClickListener makes the view clickable again. The only real guard is the check inside onClick, and that check is just timeSlot.stock > 0. So a slot with some stock but fewer units than requested shows as sold out and still becomes the selectedTimeView. I could skip attaching the listener for sold-out slots, but the existing comment already treats onClick as the single guard. The smallest consistent fix is to make that guard also require stock >= getUnitCount(), which matches the condition used for the sold-out label. I'll keep the stock > 0 part so a slot with no stock is never selectable, and reword the comment so it no longer says the check is only stock > 0.

Second, showTimeSlots calls timeSelectLayout.removeAllViews() only inside the null check. For a date with no entry in the map, the old views stay. I'll move the clear ahead of the null check and update that comment too. Whether timeTitleTv also needs hiding in the null case still needs a look.

Tests should cover three cases. Tapping a slot with 0 < stock < unit count changes nothing. A slot whose stock meets the unit count still selects. Switching to a date with no data leaves the layout empty.